The form model type in the API model package is still called FormField2, and that awkward suffixed name has spread through the form presenters, validators, view models and views. Everywhere should use the plain name FormField, so the code reads cleanly and nobody has to ask which field type is meant.

FormGroupSummaryItemViewModel holds a FormGroup together with a List of FormField2 and overrides `field` as a nullable FormField2 that defaults to null. The type's behaviour is fine. Only the name is a problem, and it runs through imports, constructor parameters and interface signatures across Kotlin and Java files: FieldsValidator, FieldValueApplier, FormPresenter and FormPresenter2, TransactionListPresenter, FieldViewGroupSummaryOld, and the activity's createIntent. I am renaming it to FormField in one sweep instead of adding a typealias. A typealias would keep both names alive, and the Java callers could not use it anyway.

In this file only the import, the constructor's `fields` parameter and the `field` override change. rowType stays GROUP_SUMMARY, and isShown and isEnabled are untouched. The override has to match whatever FormItemViewModel declares, so that interface needs the same rename. Java method references such as FormField2::getDisplayText must change too. The class is Serializable, so I should check whether anything stored serialized depends on the old class name. A full compile of every module is the real test here. Existing validator and presenter tests should pass with no change in behaviour.